Taking the network offline in tests through the shared runner's setNetwork(false) does not leave the app fully offline. Code that reads getAllNetworkInfo still finds a connected WIFI entry, so each offline test has to patch that by hand. setNetwork(false) should mean offline everywhere.

In the base test runner, setNetwork clears the shadow ConnectivityManager with clearAllNetworks. When connected is true, it then adds a new connected WIFI NetworkInfo. clearAllNetworks does not drop the WIFI entry that getAllNetworkInfo reports, so that entry probably keeps its connected state after a "disconnect". The errors test works around this with a private goOffline helper. That helper calls setNetwork(false) and then marks cm.getNetworkInfo(TYPE_WIFI) as DISCONNECTED.

I'll move that fix into setNetwork itself. Right after clearAllNetworks, before the connected branch, I set the leftover WIFI entry to DISCONNECTED. With the fix in the shared runner, every offline test gets it. In the connected branch a fresh connected WIFI entry is still added afterwards, so online behaviour should not change, though that is worth confirming. In the runner I take the ConnectivityManager from RuntimeEnvironment's application, not from the activity. Then goOffline and its now-unused imports in ErrorsTest can go, and the no-network test calls setNetwork(false) directly. That test should still show the no_internet toast and send no request.